The street-snap share test ends with an inline check: open the post list screen, wait for its list to fill, and confirm the first row shows the comment and the uploaded 6 px wide picture. The order show-off screen (晒单) now needs its own tests, and they must publish a post and check the same thing on their list screen. The text-entry step they need is private to the share test as well. Other test classes in the package should be able to reuse this check and that step without copying them.

At the end of the publish test, ShareActivityTest builds DianpingJiepaiActivity and finds ping_mylist. It waits until the adapter exists and holds more than one row. It then inflates row 0, compares ping_jiepai_neirong with "很舒服", waits until ping_shaidan_pic holds a BitmapDrawable, and asserts the bitmap is 6 wide. The only things tied to street snaps are the screen class and the comment. The Share2Activity tests I'm adding publish with "穿着很凉快" and will probably need the same check against their own list screen. Copying roughly fifteen lines of waiting and asserting into another class is how the two checks would drift apart.

So I'll move the check into a package-visible static method on ShareActivityTest. It takes the activity class and the expected comment, and the old call site becomes a one-line call with DianpingJiepaiActivity and "很舒服". I'll keep the view ids the same, which assumes every screen that uses the check uses the same list layout. I'll keep the 6 px width in the method rather than making it a parameter, because the new test also picks a 6×8 JPEG through jpeg(). If a later screen uploads a different size, that is the time to add a parameter. The method returns nothing and fails through assertions. The waits stay inside it, so callers never see a half-loaded adapter.

The same reuse argument applies to type. Share2ActivityTest imports it statically, so it has to drop private. The new tests also use login, waitToast, jpeg, locate, MediaStandIn and ShadowGpsStatusManager, and each of those still needs a check that it can be reached from the package. After the move, the existing publish test should still pass with exactly the same assertions. The Share2 test should be able to use the check to confirm its new post appears first in its list with the picture fetched from the upload.